The mode-selection screens compare the toothbrush mode against the bare numbers 5 and 6. Mode 5 is the preset mode and mode 6 is the custom mode. These literals appear in several places: the mode list, the handler that opens the preset or custom screen, the custom mode screen, and the device summary that shows a saved custom name. Nothing ties them to their meaning, so it is easy to mistype one or to miss a place if the numbering ever changes. I want every one of these checks to refer to a single shared, named definition of the preset and custom mode values, and I want the app's behaviour to stay exactly as it is.

In SetModeActivity, the list-building code walks CUSTOM_GEARS and skips entries equal to 5 or 6, because those modes are added separately at the end. After that loop it adds the preset entry. If defaultState's mode is 5, it adds defaultState itself. If the mode byte is not in CUSTOM_GEARS, it adds a derived state for mode 5, passing true unless the current mode is 6. Otherwise it adds a derived mode 5 state with false. Last comes the mode 6 entry, which is either defaultState itself or a derived state. selectState maps value 6 to CustomModeActivity and value 5 to PresetModeActivity. All of these meanings live only in comments and in the literals themselves.

The problem is that the same two numbers are repeated across activities with no shared source. CustomModeActivity hard-codes 6 when it builds userWorkState, and MyDeviceActivity checks for 6 before it shows the name stored under "custom_mode". These modes are device protocol values, so the natural home for them is the toothbrush library, next to the other BLE settings. I plan to give ToothbrushBleConfig two named constants, PRESET_MODE and CUSTOM_MODE, and to import that class in each activity. I considered local constants in SetModeActivity or in the app's Config class. I am not doing that, because the values describe the device rather than this one screen, and CustomModeActivity and MyDeviceActivity need them too.

The main thing to get right is types. getMode() is compared with ==, and elsewhere it has byteValue() called on it, so it is probably a boxed Byte or a similar wrapper. CUSTOM_GEARS[j] is also boxed. If I declare the constants as primitive ints, comparisons like CUSTOM_GEARS[j] == PRESET_MODE still unbox and compare numerically, the same as the literals did. setWorkState takes the mode as its second argument, and it already accepted the int literals, so an int constant fits there. selectState's value is an int. I need to confirm that the constants are primitive and not a boxed Integer. Otherwise a == against a Byte would stop compiling, or it would compare references.

The contains check converts CUSTOM_GEARS to a list and tests it against defaultState.getMode().byteValue(). That check does not involve the literals, so I am leaving it alone. The comments that mention "mode 5 and 6" still describe the same values, so they can stay. Besides SetModeActivity, CustomModeActivity's initData and MyDeviceActivity's custom-name check need the same replacement. I should search the project for any other place that compares a mode against 5 or 6.

Tests should pin the constants to 5 and 6. They should also check the order of SetModeActivity's state list for a default mode of 5, of 6, of a mode inside CUSTOM_GEARS, and of a mode outside it, including the boolean each derived entry receives. selectState should still open the custom screen for CUSTOM_MODE and the preset screen for PRESET_MODE.